The delete-account screen's toolbar setup and its delete-confirmation dialog rely on action bar and dialog calls with unclear short names (v, w, k2). They should use the ordinary AppCompat and DialogFragment APIs, so the up arrow, hidden title and dialog display are clear and dependable.

In DeleteAccountActivity, onCreate sets the toolbar as the support action bar and then calls actionBar?.v(true) and actionBar?.w(false). Judging by the arguments and by how the new HelpActivity sets up its toolbar, these probably mean "show the up button" and "hide the title". Later, the helper that builds DeleteAccountFragment.newInstance(sInfo) calls k2(activity.supportFragmentManager, "DeleteAccountDialogFragment"). That is probably the DialogFragment show method. These names are unclear and should not be relied on, so I am replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and show(fragmentManager, tag). The behaviour should stay the same, and I am keeping the same tag string.

I am not restructuring anything else. The extra-reading logic and the null check on sInfo stay as they are. This also fits the rest of the project, which is moving to readable APIs, for example swapping numeric animation ids for R.anim names. A test should check that the up arrow shows and the title is hidden. It should also check that confirming shows a dialog tagged "DeleteAccountDialogFragment" in the activity's supportFragmentManager.